The corner-based shape type is currently a disguised text-alignment wrapper that only the consent dialog uses. Rounded shapes therefore share no common type, and a pill shape for grade summary bars can't be typed properly. The consent note must stay centred.

Right now the consent note under the dialog is drawn with AlertDialog.DrawText and passes new CornerShape(3) in the alignment slot. CornerShape is only a subclass of ec2 that forwards its int, and its own doc says 3 means Center. I'm turning CornerShape into an abstract base that implements ShapeOutlineSource, with RoundedShape extending it, so Shapes can expose a typed pill. Once that happens, constructing it here stops compiling and would mean the wrong thing anyway.

I could keep the alignment subclass under another name. But this call is probably its only user, so I'll pass new ec2(3) directly. It keeps the same value and the same argument position, and text, modifier, colour, style and flags stay as they are. Any other code that still constructs CornerShape needs a look. A test should confirm the consent note still renders centred with secondaryColor and bodyStyle at full width.